The dock's search bar follows the wrong setting. Turning on "smartspace in dock" currently puts the Google search bar into the hotseat, while the Google search bar setting itself has no effect there. The Google setting should decide the bar. Separately, the drawer's search bar needs a launcher-wide place to report where it sits above the dock.

When the layout is not vertical, the dock-building code inflates search_container_hotseat_google whenever isSmartspaceInDock() is true, and otherwise inflates search_container_hotseat if isDockSearchBarShown() is true. That ties the Google bar to an unrelated smartspace setting. I'll switch that check to isGoogleSearchBarEnabled(). The Google variant still wins when both settings are on, and vertical layouts still get no dock search bar. A test should pin down four cases: the Google setting alone gives the Google layout; the dock setting alone gives the plain one; smartspace-in-dock alone gives neither; and a vertical layout gives none.

The launcher also needs a single HotseatQsbController instance that AllAppsQsbLayout can write its offset into. Its offset starts at 0, which is also the value used where the drawer has its own bar. I'm making it a @JvmField so the Java views can read it directly. I'm dropping the onUpdateDock() call from onLauncherReady, which leaves only super.onLauncherReady() and allAppsController.setupViews there. The dock is probably rebuilt on another path already, so this call looks redundant, but I still need to confirm the hotseat gets built once on startup.